Our generated-style view binding classes, such as the ones for the zlip profile fragment, the main activity, registration and the zlip list item, each depend on a small in-project lookup helper. The helpers are not consistent: some classes import one from a package called `views`, others one from `p4`, with different method names. Nobody can say which is canonical or whether they behave the same. I want every binding class to find its child views through the view binding library's own lookup, so behaviour is uniform and no private helper has to be maintained. Binding results and missing-view failures must stay the same.

In this binding class, `bind` runs a labelled `missingId` block. For each required view it first assigns the resource id to `id`, then looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out on null so that the code after the block can report which id was missing. Here the helper comes from a package named `views` and returns an already-typed value, so no casts are written. In the main activity and registration bindings the helper comes from `p4`, is called `findChildView`, and each result is cast. The item binding uses the `views` one but casts most results anyway. It is unclear why these two packages exist. Having two helpers with different signatures for one job is the problem.

The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job. It is generic in its return type, so I can switch this file's calls one for one and keep the uncast assignments. In the other classes I can keep the existing casts, which are redundant but harmless. I am not going to write a new shared helper of our own, and I am not going to make one of the two existing helpers the standard. Either choice would leave in-project code doing what the library already provides, and the inconsistency this work is meant to remove would probably come back.

The main behavioural question is whether the local helpers searched the same way the library does. As far as I know, the library searches the root's children and does not match the root itself. I still need to read both local helpers to confirm they do the same. The main activity binding already takes its root view by casting `rootView` directly rather than looking it up, which fits a child-only search. That is only a hint, though, and I will check every binding for a root that carries its own id. I will also check the null cases: a root that is not a ViewGroup, and duplicate ids nested in included layouts. Any difference there would change which instance a field gets or whether `bind` fails.

The ordering inside each block must not move. The comment in the item binding says so directly: each `id` assignment has to come before its lookup, or the failure will name the wrong view. I only replace the call target and the import. Every `id =` line, every null check and every `break missingId` stays where it is. That includes required wrappers such as the registration FrameLayouts, whose absence should still make `bind` fail.

Beyond this file, the same import and call swap applies to every binding class that uses either helper, including the ones not covered above. The build has to expose the viewbinding library to this module. That is probably already true, but I will confirm it. Once nothing references `views.ViewFinder` or `p4.ViewFinder`, those classes can likely go. I will search for other callers before deleting them.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. Then I would inflate a copy with one required id removed, for example `R.id.tv_username` or `R.id.btn_registration_google_login_root`, and assert that `bind` throws with that id's name. That pins down both the lookup and the unchanged id ordering.